Both tests in SelectDateFragmentTest open the date picker by hand. They build a FragmentAttachActivity through Robolectric, look the fragment up in the content container, cast it, and idle the main looper. This boilerplate is copied into each test and ties them to how pages are hosted. I want the tests to open the picker through the project's usual page-opening utility and share one setup step. The tests should then stay short and survive hosting changes without edits. What the tests check must not change.

Right now each test builds the hosting activity itself. It takes the intent from PageKit.attachIntent, runs Robolectric.buildActivity with FragmentAttachActivity and setup(), then finds the fragment under android.R.id.content in the supportFragmentManager and casts it to SelectDateFragment. After that it idles the main looper. The two tests repeat this word for word. Both then need the activity as well as the page for their later assertions. The need here is not a bug but duplication and coupling: the tests carry knowledge of FragmentAttachActivity and the container id that PageKit should own.

PageKit is already imported and supplies attachIntent, and PageKit.open accepts that intent and returns the typed page. I plan to use PageKit.open rather than keep the Robolectric path in a private helper, so the hosting details stay in one place. A small private function will wrap the open call and the looper idle, since both tests need the looper drained before they touch the grid. The activity is still needed later, so I'll get it from page.requireActivity() instead of from the builder. With that, the Robolectric and FragmentAttachActivity imports are no longer used and can go. I still need to check that PageKit.open gives back an attached, resumed fragment, so requireActivity() cannot throw and the views exist.

The test bodies after setup stay as they are, so the date logic they check does not change. They still test that past days are ignored and today is returned, and that only the train list's days are picked and the last selects its tab. The main risk is a difference in lifecycle state or looper timing between PageKit.open and the old setup() path. To be safe I'll keep the idle inside the helper after opening.